The shared helper that activities reach through getCommonPperation() exposes overloads with single-letter names like a and b. At call sites you cannot tell a toast from an activity launch or a title update. Give these operations descriptive names so the screens read clearly and are harder to misuse.

In this activity, initViews sets the toolbar title with b("第三方帐号绑定"). The bind-phone dialog's positive button launches ChangePhoneActivity with a(Class). toast(msg) forwards to a(String). The helper overloads a across a String, a Class, a Class with a request code, and a Class with a Bundle. Call sites only make sense if you know the parameter types, and an argument change can quietly pick a different overload. I'm renaming them to setToolbarTitle, showToast, startActivity2, startActivityForResult2 and startActivityWithExtras. Splitting by intent, rather than keeping one overloaded name, is the point.

The helper's declarations and every caller have to move together. AccountSettingActivity, ChangePhoneActivity, the download screens and the Weex feedback pages all use these methods. SelectCacheActivity calls openActivity, which should fold into startActivity2. Other callers probably exist and need a search. Behavior should not change: the same titles, toasts and launch targets, with request codes like 10010 still matching onActivityResult. A compile of all callers plus a quick check that the title and launch still work here is enough.